The booking details screen does not build: the name field asks for a person-name input type that Android's InputType does not define. It should compile again and show a name keyboard, so users can enter their name and save a booking.

In onCreate, the form builds three fields through addField: name, phone and email. Each gets a label, an InputType value and a storage key. The name field passes InputType.TYPE_TEXT_VAR_PERSON_NAME, and InputType has no constant by that name. Because the compiler rejects the unknown symbol, the whole activity fails to build. The constant that exists is TYPE_TEXT_VARIATION_PERSON_NAME. It matches how the email field already uses TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

The fix is just to use the real constant. A custom constant or a numeric literal would hide the intent and drift from the SDK. The label resource and the "book_user_name" key stay the same, so any stored name is still found under that key. One thing I still need to check is whether addField combines the type with TYPE_CLASS_TEXT, since a bare variation carries no class bit. That concern applies to the email field too. A test should confirm that the module compiles and that the name EditText reports the person-name variation.